Merging an authentication entry for a user who already has a stored row does not reliably overwrite that row, especially when the entry is a freshly built object rather than one loaded from the store. Merge should act as a true upsert: update the stored row if present, otherwise insert. Separately, hashing an entity with no key should not fail.

Right now merge looks up the stored row by _pk(), falls back to a new OfflineAuthentication if none exists, calls copyAll and then save. copyAll also carries over the incoming entity's state flags, so save follows whatever _isNew and _isDirty the incoming object had, not whether a row was actually found. A freshly built object with the same user is still marked new, so save probably tries to insert over the existing row instead of updating it. I'll remember whether find returned a row, and after copyAll force _isNew to false and _isDirty to true in that case, so save always updates. When nothing is found I leave the incoming flags alone, which keeps the existing insert-only-if-marked-new behaviour. Patching copyAll would be broader, and copyAll probably has other callers that rely on the flags being copied.

The same merge shape is used by the other entities such as KeyGenerator, LogRecordImpl and SISSubscription, so they get the same fix, and their doc comments need updating to match. While I'm here, hashCode calls _pk().hashCode(), which throws if the key is null. Objects.hashCode returns 0 for null instead. A test should merge a loaded row with a changed password hash and check it persists. It should then merge a brand-new object for the same user and confirm that login succeeds with the new password.